Health quotations can be listed, viewed and edited through the app's API layer, but there is no way to remove one. Users need to clear out health quotations they no longer want, so the app must be able to ask the backend to archive a given quotation.

The Retrofit interface already covers health quotations: a GET on the collection filtered by product_type and status, and a GET on the edit view of a single quotation, keyed by quotation_id. Nothing asks the backend to drop one. The backend exposes archiving as mark_archived under the quotation's path, so the call follows the existing style: a suspend-style method taking the quotation id as a path parameter and an Accept header, returning the shared CommonResponseV2 wrapper. I use it rather than a dedicated type because a removal has no real payload to read back.

I use DELETE, not a PATCH or POST, on mark_archived, on the reading that the server treats archiving as the delete. I still need to confirm that. A repository method and the view model and UI wiring on top of the list also need a look. A test should check the path substitution, the HTTP verb and the header sent.